The drawer header fails to compile. It reads a settings property handle from AppSettings.properties but stores it in a PropertyRef variable, which does not match the array's element type. The header should build again and still show the stored low-stock name with localized digits.

In DrawerHeader the code reads AppSettings.lowStockProducts and assigns AppSettings.properties[8] to a local declared as PropertyRef<Object>. Elsewhere AppSettings treats properties entries as KProperty<Object>; getCurrencyType, for example, assigns properties[4] to a KProperty<Object>. So the PropertyRef declaration is the wrong type for the array. Nearby callers have the same problem with other wrong types: ReadOnlyState, Property and DependencyKeeper. The fix here is to declare the local as KProperty<Object> and import kotlin.reflect.KProperty. The header also calls AppSettings.instance, so AppSettings needs an instance alias next to INSTANCE and Companion.

I keep the unused local rather than deleting it, which matches how the sibling call sites are being handled. The digit-localizing display of lowStockProducts must not change. A test should check that the header compiles and still renders the stored value through DigitConverter.localizeDigits.